ProductDataFileDao spells out the installer's product type by its full package path in the getInstalledProducts loop and in the MWProductAdapter constructor. This is noisy and differs from how other types in the file are referred to. I want it tidied so the file reads cleanly, with behaviour unchanged.

Right now getInstalledProducts walks installedProducts with a loop variable typed as com.mathworks.install.InstalledProduct and wraps each record in an MWProductAdapter. The adapter's constructor also takes that fully qualified type and copies name and number once. Nothing about the behaviour is wrong. The long qualified name is just clutter, and I'm already doing small readability cleanups nearby, such as the unused logger and the leading-zero literals. So I'll refer to the type by its simple name InstalledProduct in both places.

For that to compile, the file needs an import of com.mathworks.install.InstalledProduct. I still need to check whether one is already at the top or whether I have to add it. I also have to confirm that no other type called InstalledProduct is visible in this package or through other imports. If one is, the simple name would either be ambiguous or quietly bind to the wrong class, and that is probably the only reason the full name would have been used. No new test is needed. The existing tests should still pass and show that the returned collection keeps the installer's iteration order and its size.